Definitions are identified inconsistently across the code. The button translator keys the shared shape cache by getId(), while the page movie builder uses getKey() and file nodes write either. The same definition can then be cached or referenced under different identifiers. One identifier should be used everywhere.

Right now the button translator looks up and stores symbols in SceneClip.getShapeCache() using item.getDefinition().getId(), and its debug messages print that id. The page movie builder uses the same cache with getKey(). Its per-bounds composite key is also built from getKey(). If id and key can differ for one definition, the same shape gets built twice under separate entries. A name-keyed lookup would also miss. The fix is to settle on getName() as the one identifier and use it in every cache get and put, plus the logs, so messages match cache entries.

I prefer name to keeping getId or getKey. The file-reference serializers, FileImageElement and FileNode, are also moving to getName(), so persisted attributes and cache keys agree. Other callers of getId/getKey probably still need a look. Two distinct definitions sharing a name would collide in the cache, so names probably have to be unique. A test should check that one definition placed by the button translator and by the page movie builder resolves to a single cache entry.